The point adjustment panel misbehaves in two ways. On devices set to a locale that writes decimals with a comma, the latitude and longitude fields show a comma. The panel then reads those fields back as numbers, which probably fails with an exception or gives wrong values. Separately, changing only an obstacle circle's radius is not reported as a modification, so the change can be lost. Coordinates should always be shown and parsed the same way whatever the device language. Any change to position or radius since the point was loaded should count as modified.

Every place this view shows a coordinate builds a DecimalFormat with the pattern "0.0000000" and the default locale: the four steering-wheel move handlers and the three point-loading methods. Each result goes into mTvLat or mTvLon. The loading methods then read those same fields back with Double.parseDouble to fill orginLat and orginLon, and isModeify parses them again. Double.parseDouble only accepts a dot as the decimal separator. In a locale such as German or French, the formatter writes something like "48,1234567", and the read-back probably throws NumberFormatException.

The fix I want is to give every one of these formatters DecimalFormatSymbols for Locale.US, so the separator is always a dot. I prefer this to a locale-aware parser in the read-back paths. These are raw GPS coordinates, not user-facing money or measurements, and a fixed machine format keeps the displayed text, the parsed value and whatever else consumes these fields in agreement. I need to change every construction site, not just the loaders. If one handler still formats with the default locale, the next isModeify call would break after a single nudge. The distance labels use Math.abs(lat) + "", which is plain string concatenation and already locale-independent, so they can stay as they are.

The second problem is in isModeify. It compares getRadius() against orginRadius. By the class's own comment, the steering wheel and the radius field overwrite orginRadius as the user edits. So after a radius edit the two values are equal again and the method reports no change. orginRadius is probably used elsewhere as the running base for the fixed 0.5 steps, so I do not want to stop overwriting it. Instead I want a separate snapshot, loadedRadius, taken once when a point is loaded and never touched afterward. isModeify should compare against that.

Each of the three loaders has to set that snapshot. The two circle-obstacle loaders already capture orginRadius = getRadius(), so loadedRadius can copy that value. The plain boundary/obstacle loader hides mLlRadius and never sets orginRadius. There I still want loadedRadius = getRadius() after the field has been set up. Otherwise a radius left over from a previously loaded circle would make an untouched plain point look modified. I need to confirm that getRadius() does not throw when the radius field is empty or hidden, since it will now be called on that path too.

Edge cases: the -200 sentinel for "no coordinate" is parsed from a literal string, so it is unaffected. Negative coordinates format as "-12.3456789" under US symbols, which parses fine. The class comment should be reworded so it no longer claims isModeify compares against orginRadius, and it should explain why the separate field exists. No other file needs to change, but the code that consumes the text of mTvLat and mTvLon probably also assumes a dot, and this fix helps it as well.

Tests should set the default locale to one with a comma separator, load a point, and check two things: the latitude and longitude text contains a dot, and isModeify returns false without throwing. After a steering-wheel step it should return true. For a circle obstacle, changing only the radius through the wheel or the radius field should make isModeify return true. Restoring the original radius should make it return false. Loading a plain point after a circle should also give false.